The Android map factory registers its native view without a message codec. Creation parameters passed from Dart therefore probably never reach the map view in a usable form. The factory should decode those parameters so initial map options set in Dart take effect on Android.

TencentMapFactory extends PlatformViewFactory, and its constructor stores the messenger and lifecycleProvider but makes no explicit call to the superclass constructor. PlatformViewFactory expects a MessageCodec for decoding the creation arguments that Dart sends with the view. Without a codec those arguments probably arrive undecoded or null in create. The factory imports ConvertUtil, which suggests it expects structured maps of options to convert. I'll pass StandardMessageCodec.INSTANCE to super. That codec matches the StandardMessageCodec the Dart side's AndroidView would need to pass as creationParamsCodec, and it yields Maps and Lists that ConvertUtil can probably work with.

I still need to check the Dart widget and make sure it actually sets creationParamsCodec to a StandardMessageCodec. If it doesn't, the two sides won't agree. I also need to confirm that create casts args defensively, since a view created with no params will still deliver null. A test should create a map with non-default initial options on Android and assert that the native view reflects them. It should also create one with no params and check that this doesn't crash.